The Robolectric test classes borrow helpers from each other. ChooseAreaActivityTest calls SettingActivityTest.savedConfig and StartActivityTest.open, and other tests reach into LoginAcitityTest or MyFragmentActivityTest. This ties tests to unrelated test classes and duplicates small utilities. Shared test setup and navigation helpers should live in one common place that every test imports the same way.

Right now ChooseAreaActivityTest seeds the saved config list through SettingActivityTest.savedConfig. That helper stubs the server and writes livecfge.txt and SP_CONFIG. The test opens the next screen through StartActivityTest.open and tears down with controller.pause().stop().destroy(). The same teardown chain and cross-class calls recur in MainActivityTest, MyWebviewActivityTest and others. Private copies such as the text(view, id) helper also pile up in several classes. I am moving savedConfig, open, destroy and similar helpers into AppTestSupport, which already holds stub, idleUntil and tabTitle. Each test then gets them with a static wildcard import.

SettingActivityTest.login stays where it is. It waits for getIsLogin rather than a toast, so it differs from the shared login. ChooseAreaActivityTest keeps calling SettingActivityTest.login and configName, because only the config seeding and navigation move. I still need to check that every other caller, and the removed private helpers, resolve to AppTestSupport. The static imports must not clash with local names such as MyWebviewActivityTest's own open(PAGE, ...) overload. The existing assertions should pass unchanged: two list entries, 澳门站 becoming the only default, and the setting label updating.